The background task runner no longer builds against the reworked connection state, bitmap helper and list adapter classes. It still reads the last response as a number, treats the protocol as text, and names an old bitmap configuration and old adapter, entry and click-handler types. The back-press step calls an unclear helper rather than the activity itself. The runner should compile again and behave as before: it should show connection status, protocol type and name, and ECU details, allocate the map widget's bitmap, handle back presses, and fill the plugin list. This matters because the runner drives those screens.

The runner is one large switch over task codes, and several branches touch types whose shape has moved under them. In the connection-status branch it copies `cs.lastResponse` into an int and compares it with -1, which by its comment means no response has arrived. `ConnectionState` now holds `lastResponse` as a static String array, kept with `lastCommand` for crash reports, so it is no longer a per-connection status number. The int that branch needs is probably `cs.statusCode`. I'll switch to that and keep the -1 check and the rest of the branching unchanged. I still need to check that `statusCode` uses the same -1 sentinel.

The protocol handling has the same kind of break. The branch upper-cases `cs.protocol` and steps through a table of prefix and description pairs, two entries at a time. The first prefix that matches wins. Later it writes `cs.protocol` straight into `host.protocolStatus.detail`. If the field is now a code and not a string, both places have to go through `ConnectionState.getProtocolName(cs.protocol)`. That way the prefix table still sees the same text and the status line still shows a readable name. I could keep a string copy of the protocol on the state object, but that would leave two sources that can drift. Resolving the name at the point of use seems better. `cs.ecu` is now a String header, so `host.ecuStatus.detail = cs.ecu` fits as it is.

The map widget branch allocates its bitmap with `BitmapUtils.bitmapConfig`. The bitmap helper now exposes `defaultConfig`, which is ARGB_8888, and the compass widgets are moving to it as well. So this is a plain rename, and the size math from `mapSize` and dpi stays as it is. For task 6 the branch calls an unclearly named helper in `androidx.activity` on the `ComponentHost`. Calling `onBackPressed()` on the host directly says what is meant. The existing catch for IllegalStateException still covers the case where the back press comes after state is saved.

The remaining branches only follow type renames. Task 28 casts its target to `ClickHandler2` in place of `PidEditorActions`, and then clears leftover test PIDs from `PidRegistry` the same way. The plugin-list task uses `ListAdapter2` for `view.pluginAdapter` and iterates `PageEntry` values. The extra entry is read from the adapter's `second` field in place of `extra`. The order stays the same: empty and notify first, then add each plugin and extra only if it is not already in `items`, then append the adapter's own extra entry last if it is absent. I should confirm that `ListAdapter2.items` is still a Vector, since the code casts it for `contains`.

Edge cases to watch include a protocol code that `getProtocolName` does not know. Whatever string it returns has to reach the prefix loop's fallback without a null, so it's worth checking that it never returns null. Also, `statusCode` must start at -1 on a fresh connection, or the "no response yet" path will never show.

Tests should pin down a few things. The status branch with a status of -1 and with a real value. A protocol code whose name matches a prefix gives the expected description, while the raw name is still what goes into `protocolStatus`. The plugin list ends with no duplicates when an entry appears in both the list and the extras, and the extra entry comes last. The map bitmap should be allocated at `mapSize * dpi` pixels with the default config.